In the cart, picking a package coupon marks the order as paying from the wallet, even when the points box is unchecked. The payment screen then gets the wrong wallet flag. The flag sent to payment should be set only by whether the points box is checked.

Right now the coupon-selection handler in Cart sets is_package_wallet_applied to 1 whenever a coupon is chosen and to 0 when it is deselected. That is what ends up in the "is_package_wallet" extra passed to PaymentActivity. So a coupon with no points used still reports wallet use, because choosing a coupon and using points were merged into one flag. I'll stop the coupon branch from touching is_package_wallet_applied at all. It should only set package_coupon_id, the layout visibility and, on deselection, the order_total1_ text, so the flag is left to whatever the points box does. The other way would be to recompute the flag from both inputs inside the coupon handler, but that keeps two places writing the same field. I probably still need to confirm that the point_check_package handler really sets the flag both ways.

The test should cover two things. With a coupon selected and the box unchecked, tapping buy_now_package has to send "0". After checking the points box, the payment intent has to carry "1" together with the reduced total.